The live tests are not reliable. Entering an on-air live only checks the name of the screen that was started, not that the room opens and shows the live. A test that changes "garden", its members or the lives also leaks that state into the tests that run after it. Each test should begin from the seed data and check what the user actually sees.

Right now aLiveOnAirIsEntered calls opens("Potting herbs") and compares the class name it returns with PlayLiveActivity. That proves some activity was started, but not that the room was built or that it shows the live's title. I am replacing it with the list, click and follow path. Then I can assert that the followed activity's class is PlayLiveActivity and that "Potting herbs" is expected on it. The check that live2's viewers contain u1 stays. For this to work, follow has to wait until a started activity can be peeked, because the click can start the room a little later. Click should also idle the main looper first, so pending layout has run before the text is searched for.

The second problem is shared state. The stub store keeps spaces, members and lives across tests, and the app caches spaces. Without a reset, a test that joins or edits can break the ones after it, depending on order. I am adding a reset to SpaceKit that reloads the seed for "garden" and the lives and clears CoterieStore's cache. I will call it from an @After here and in the other suites that share the store. Resetting after each test is cheaper than reloading everything in @Before.